The gender step of the registration flow does not compile. Its fragment refers to the gender input layout as genderTextInputLayout, but the binding only offers genderTil. The binding should expose the gender layout under the name the fragment uses, so the screen builds and works unchanged.

FragmentGenderBinding already keeps a few aliases that point existing views at the names the fragment expects. The constructor assigns dobEditText to dateOfBirthEditText, dobTil to dateOfBirthLayout, and previousButton to previousButtonGender. The gender TextInputLayout is only reachable as genderTil, so the fragment's use of genderTextInputLayout has nothing to resolve to. I will add one more @NonNull final field of type TextInputLayout and assign genderTil to it in the constructor. I am not renaming genderTil, because other code may still read it, and I am not changing the constructor signature, because whatever calls it would then have to change too. The new field holds the same non-null instance, so the two names cannot drift apart.

The national ID binding gets the same kind of aliases for closeButton, idUploadButton and idTypeTextInputLayout. A test should inflate the gender binding and check that genderTextInputLayout is the same object as genderTil.